Creating view holders, fragments and intents across the stock-picking home screens goes through an extra companion member, spelled inconsistently: `FACTORY`, `factory`, `launcher`. Call sites should invoke the creation functions directly on the class, as in `XuanGuTitleHeaderViewHolder.create(...)` and `ZLZJHomeFragment.createInstance(...)`. That gives one uniform, shorter way to build these components, with no change in behaviour.

In this fragment, three components are built through a factory property on the class: the stock card holder for the `RSimpleAdapter`, the title header holder and the topic flow holder. Each call is `X.FACTORY.create(view) { ... }`. Elsewhere the same idea appears as lowercase `factory` (`HotPlateViewHolder`, `LHBStockRankingFragment`) and as `launcher` (`StockSearchActivity`). The indirection adds nothing at the call site, and its naming varies from class to class, so callers must remember which spelling each class uses. The creation functions are moving onto the companions themselves, and every caller switches to calling them directly.

Here the edit is mechanical. The view argument and the configuring lambda stay exactly as they are: `setPageInfo` with `getSensorsTitle()` and `quoteRefresher`, `setup` with `XuanGuHomeType.ZLZJ`, and the topic flow page info. Only the receiver changes. I still need to confirm that each new companion function keeps the same signature, including the trailing initializer lambda, so the lambdas still bind to the same holder type. All other users of these factories must move in the same step or the build breaks, so I'll search for any remaining `FACTORY`, `factory` or `launcher` references. A test should check that each holder is still created and configured: the header still gets its home type and the topic flow still gets its page info.